The ReusableComposeNode guard in the getOptionValues class checks the composer's applier against the unclear type setExpirationSec rather than Compose's own applier interface. Check it against the real runtime applier type, matching the other composable screens, so node emission is validated clearly and consistently.

Inside the ReusableComposeNode group, the code calls started.getApplier() and checks it with instanceof setExpirationSec, calling ComposablesKt.invalidApplier() when the check fails. setExpirationSec is an unclear name, and this guard is really about whether the composer can apply UI nodes. The matching guard in ChooseContactDialogKt, TelecomFragmentKt, RemoveAccountDialogKt and the other screens is being moved to androidx.compose.runtime.Applier in the same pass. I'm doing the same here so every call site checks the one real Compose interface instead of keeping a local alias.

The fix is to import androidx.compose.runtime.Applier and use it in the instanceof check. The condition, the invalidApplier() call and the startReusableNode() that follows stay exactly as they are. This file probably had no setExpirationSec import to drop, since no import is removed here. I still need to check whether anything else in it refers to setExpirationSec. A test should confirm that composing this node with a normal UI applier skips invalidApplier().